The comment adapter's view holder still casts every findViewById result by hand (ImageView, TextView). The casts are redundant boilerplate that lint flags as redundant casts. This code should match the cleanup happening across other adapters and activities, with behaviour left unchanged.

In NewsCommentAdapter's ViewHolder constructor, eight fields are bound with explicit casts: userImg, stepImg and topImg as ImageView, and topTxt, stepTxt, userNameTxt, timeTxt and contentTxt as TextView. The casts are probably a holdover from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they add only noise. Dropping them keeps the same field types and the same ids, and the same runtime check happens through the generic return. Keeping the casts explicit would be a different choice, but it would leave this file inconsistent with MessageAdapter, AddressAdapter and ShopListActivity, which are getting the same cleanup.

The work is to remove the casts in this constructor only. The rest of the adapter does not change. One edge case: a wrong layout id would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same behaviour. This relies on the compile SDK still providing the generic signature, which probably needs a quick check. No new test is needed. A simple render of the comment list that binds every holder field would confirm the binding still works.